The guided-actions view in the negative feedback dialog no longer lines up with how the rest of the project names things. It reaches resource ids, layouts and the flow-step query types through nested-name forms, and creates its empty completed-actions set through a helper called `Sets.a()`, whose meaning is unclear. Neighbouring code, such as the guided action item and the JSON deserializers, has moved to other names for these. The view should build and behave exactly as before: the same layout, list, adapter and filtering of responses. It should also read clearly, so the dialog keeps working and stays maintainable.

Today `initView` inflates the guided-actions layout and finds the list view. It builds a `NegativeFeedbackGuidedActionAdapter` keyed on the item id, attaches the adapter, and seeds `completedActions` with an empty set from `Sets.a()`. `populate` walks the prompt's responses on a `NegativeFeedbackFlowStepQueryModel`. It casts each one to the nested `Responses` interface and keeps only those whose action type is in `visibleActionTypes`. The class also declares that generic type on `NegativeFeedbackDialogContent`. All of these references go through `com.facebook.R` and the nested `NegativeFeedbackQueryInterfaces.NegativeFeedbackFlowStepQuery.NegativeFeedbackPrompt.Responses` and `NegativeFeedbackQueryModels.NegativeFeedbackFlowStepQueryModel` forms.

The other code touching these types is being moved to different spellings. The guided action item now takes and returns `NegativeFeedbackQueryInterfaces$NegativeFeedbackFlowStepQuery$NegativeFeedbackPrompt$Responses` and reads icons from `R$drawable`. The deserializers call `Sets.newHashSet()` and `Maps.newHashMap()` where they used `Sets.a()` and `Maps.b()`. If this view stays as it is, it will probably stop agreeing with the item's constructor and with whatever the resource classes are now called. So I am bringing it onto the same names: `R$layout` and `R$id` for the layout and ids, the dollar-named query model and response interface in the imports, the generic argument, the `populate` parameter and the cast. I also need `Sets.newHashSet()` in place of `Sets.a()`.

I could use a wildcard or fully qualified references in place of the imports, but matching the item class exactly keeps the two files symmetric. A type mismatch at the item constructor would be a compile error, not something subtle. I am not touching the filtering or the order of operations. The only goal here is to resolve the same things under their current names.

The one spot where behaviour could drift is the completed-actions set. The comment in `initView` wants it non-null before `setCompletedActions` runs. The item keeps the set by reference and expects later additions by the owner to show up, so it must be a mutable empty set. `newHashSet()` with no arguments gives exactly that, which matches the deserializers' use of it as a fresh, writable set. The layout and id names themselves stay the same: `negative_feedback_guided_actions`, `negative_feedback_guided_action_list` and `negative_feedback_guided_action_item`. Only the holder class changes, and I still need to confirm that `R$layout` and `R$id` carry those fields.

Anything else in the dialog that passes a flow-step model into this view, or reads `Responses` from the adapter, probably needs the same renaming and is worth a look. A test should pin down several things. A freshly built view has an empty, mutable `completedActions`. `populate` adds one item per response whose action type is in `visibleActionTypes`, and none for the others. Each item gets the view's current set instance, not a copy.